Several flows around expenses and tenants misbehave. When an expense is saved, its code goes into one stored code list, but the delete dialog and the rest of the expense code read a different one. Saved expenses and deletions therefore do not line up, and keys get built from the wrong list. Tapping a beban row in the second expense screen should show that row's action area, but the wrong view is toggled. When an existing tenant's KTP photo is loaded for editing, the photo should survive a save without being retaken. All three should behave consistently.

In the expense-save branch of ActionClickListener, the new code is appended with "~" to ReceiptData.expenseRaw and joined with salesRawText through "@". That same field then prefixes the "expense_date" key built with FormHelper.logWith. The delete path in the dialog listener works on ReceiptData.expenseRawText instead. It strips "~code@" from it and builds the removal key from it. So the two paths use different lists. A code saved here never appears in the list the delete path edits, and the keys the save writes are derived from a string the delete cannot rebuild. The fix is to use expenseRawText everywhere in the save branch: the append, the reassignment, and the dateKey prefix. Keeping expenseRaw and copying it into expenseRawText would leave two sources of truth, so I won't do that. I should still check whether anything else reads expenseRaw. If nothing does, it can probably go.

The separator format matters here. The save appends "~" plus the code and then "@" via joinStrings. The delete now removes "~code@". These match only if every writer puts "@" after the code, so a test should save an expense, delete it, and confirm the list returns to its earlier value and the setting keys are gone.

The beban row toggle has the same kind of mix-up, and it appears in two places: the handler around the captured tag and the static toggleBebanRow. Both read a position from the view's tag. Both then flip an "on"/"off" tag on ExpenseForm2.editLabels.get(pos) and add or remove that view from detailFrames.get(pos). The intent is to reveal the per-row action area with the edit and delete controls, which lives in ExpenseForm2.actionFrames. I'll switch both sites to actionFrames, for the tag check, the tag set, and the add/remove. Then the label stays put while the action frame is shown or hidden. The two copies should stay identical so neither path drifts. A test can tap a row twice and assert that the action frame is attached and then detached, with its tag going "on" then "off".

For the tenant edit, loading an existing KTP photo sets RoomForm.photoBitmap and the image view, and sets RoomForm.message to "yes". The save path probably compares the current photo against RoomForm.placeholderBitmap, or otherwise decides from it whether a real photo is present. I infer this because that field is never set on this path, so a loaded photo may be treated as absent or stale. I'll set placeholderBitmap to the same decoded bitmap. I need to confirm how the save branch uses placeholderBitmap before relying on that.

The tenant test should cover adding a tenant with a camera photo, saving, and reopening it with edit. It should assert that message is "yes", save again with changed fields, and then check that "cust_ktp_foto" plus the tenant id is still non-empty. That is the behaviour users lose today when they edit a tenant without retaking the photo.